The data-area listener for managed types does not compile against the new object container. When a data area (account set) is added, every managed type should have its per-data-area implementation instance registered, so multi-account-set managed objects resolve correctly for the new data area.

In both listener methods, the code loops over managedTypes. For each base type it creates an instance of the mapped implementation class with newInstance() and hands it to ObjectContainer.registerObject together with the dataArea. Any failure is wrapped in an ERPException. The container now offers registerInstance(Class, String, Object) for per-data-area registration, and registerObject is not on it, so the calls fail to resolve. The fix is to call that three-argument overload. The two-argument generic registerInstance registers a global instance keyed by type alone, which would throw away the data-area key, so it is the wrong choice here.

The new overload overwrites any existing instance for the same type and data area, and it creates the inner map on first use. A test should register a managed type, fire the listener for a data area, and check that getInstance(baseType, dataArea) returns an instance of implType. Other callers of registerObject probably need the same update.